In the week view's drawing code, the branch that renders a predicted menstrual period day extracts the cell's year, month and day into locals named `yearStart2`, `monthStart2` and `dayStart2`. The "2" suffix says nothing about what the values mean, and it reads as if they were a second copy of the type 1 values. That makes the start/end icon logic in this branch hard to follow and easy to mix up with the nearby case. The locals should have names that say they belong to the predicted-period branch. Drawing behaviour must not change at all.

In the predicted-period branch of the drawing routine, the code fills the cell rect with `#ffaaa4` and then decides which icon to overlay. It takes the date of `ovulationList.get(ovulation)` and pulls out month, day and year through `AppTimeInfo`. It compares them first with the personal info's `getMenstrual_date()`; a match draws `startBitmap`. It then compares them with the last day of the period, which is the menstrual date plus `(getMenstrual_days() - 1)` days in seconds; a match draws `endBitmap`. The comment on this block says it follows the same start/end rule as the type 1 case. So the locals hold the date of the current predicted-period cell. Their names, `yearStart2` and friends, only mark them as the second set in the method.

The problem is only about readability. Someone scanning these long conditions cannot tell from `monthStart2` whether it is the predicted cell's month, a second period start, or a leftover from copying the type 1 block. I'm renaming the locals to `predictedYearStart`, `predictedMonthStart` and `predictedDayStart`, matching the "预测月经期" label on this branch. I am keeping the "Start" part so the names stay parallel with the type 1 locals, whatever those are called.

I considered going further: pulling the repeated `Dapplication.getPersonalInfo().getMenstrual_date()` lookups and the end-date arithmetic into locals, or putting the triple year/month/day comparison into a helper shared with the type 1 branch. That would cut down the long `if` lines. But it changes how often those getters are called and mixes a refactor into a rename. I'm leaving it for a separate change and doing only the rename here.

No edge cases are affected, because every expression keeps its exact operands and order. The `ovulationList.get(ovulation)` calls, the `(getMenstrual_days() - 1) * 24 * 60 * 60` offset, and the bitmap rects at `startY + 25` to `startY + 65` all stay as they are. Any quirks in that arithmetic stay too, such as it being done in whatever integer type those getters return. These variables are scoped to this block, so nothing outside it needs to change. Still, I should search the method for any other use of the old names, so none survives in code I haven't read closely.

Testing is about making sure nothing changes. The project must compile with no unresolved symbols. The predicted-period cells should still show the start icon on the recorded menstrual date and the end icon on the period's last day, exactly as before. If there is a screenshot test for this view, it should render identically.